VideoEditorLambda no longer matches VideoEditorPresenter. The presenter's mode field is now `mode`, typed `EditorMode2` rather than `EditorMode`, and it is given `SerializableMarker` launch data. The lambda should read these, so that feature-position restore and the gallery bounding-box lookup keep working.

Right now the lambda checks `presenter.openMode == EditorMode.OPEN_FEATURE` before calling `setPosition(featureIndex)`. In the gallery branch it reads `presenter.selectedItem` as an `EditorItem` before the `BoundingBoxItem` instanceof check. The presenter now declares `public final EditorMode2 mode`. Its constructor takes `SerializableMarker launchData`, and that is probably kept as a field. `FeatureMenuAction`, `ToolSelectedLambda` and the feed switching code already use `EditorMode2`. So I compare `presenter.mode` with `EditorMode2.OPEN_FEATURE` and read `presenter.launchData` as a `SerializableMarker`. I am not adding an adapter back to the old names. Every other caller has already moved, and a second source of truth for the mode would only drift.

The -1 guard on `featureIndex` stays as it is. The instanceof check still decides whether the launch data is a `BoundingBoxItem`. Data of any other type goes down the non-bounding-box path, and I need to confirm that path still behaves. `restoreEditorState` still reads `openMode`, so that needs a look too. Tests should cover three cases. First, `setPosition` fires only for OPEN_FEATURE with a found index. Second, nothing fires under DEFAULT or at -1. Third, `BoundingBoxItem` launch data is picked up.